Chat in a room can break, or deliver to the wrong players, when someone talks while rooms are being created, deleted, joined or reconfigured. Chat events arrive off the main server thread, but commands change the rooms on it. Chatting must stay reliable while rooms change at the same moment, so players never hit errors or misrouted messages.

Right now onChat runs on the async chat thread. It calls roomControl.getMain for the player, clears the recipients, then adds roomControl.getRoomPlayers for the main room's name and prepends its prefix. Meanwhile, commands on the main thread can run removeRoom, addPlayerToRoom, setMain or setRoomPrefix against the same static lists and maps. Those are plain ArrayList and HashMap, so an unguarded read can throw ConcurrentModificationException. It can also happen that the main room resolves and is then deleted before getRoomPlayers runs, and that probably leaves a null room.

I'll have every mutator in roomControl be static synchronized, which locks on the class. In onChat, I'll wrap the whole read sequence in synchronized (roomControl.class). Locking each getter separately would not be enough, because getMain and getRoomPlayers must see one consistent state. Adding recipients also copies the player collection while the lock is held. A copy-on-write collection would fix iteration but not the gap between the two lookups. The test should run many chat messages from a background thread while the main thread repeatedly deletes, recreates and sets a room, and it should assert that the chat thread never fails.